The timestamp pattern constant in DateHelper has an opaque numbered name, `DATE_FORMAT_5`, that tells readers nothing about which format it holds. Give it a descriptive name so callers and maintainers can see at a glance that it is the full date-time pattern.

DateHelper exposes a public const holding "yyyy-MM-dd HH:mm:ss", and dateSERP uses it to build a SimpleDateFormat before turning the parsed timestamp into a relative label. The name `DATE_FORMAT_5` suggests there were once several numbered formats, but it says nothing about the pattern itself. Someone reading dateSERP has to jump to the declaration to learn it is a full date-time timestamp. I'm renaming it to something that describes its contents, TIMESTAMP_FORMAT. The value stays exactly the same, so parsing behaviour doesn't change.

Because the const is public, other files may probably refer to `DATE_FORMAT_5`. This is the only code file changing, so I still need to search the project for the old name. Any remaining reference would fail to compile, which makes a stale use easy to catch. I'm not adding a deprecated alias, because keeping the cryptic name alive would defeat the point. For tests, what matters is that dateSERP still parses a "yyyy-MM-dd HH:mm:ss" string exactly as before. It's also worth asserting that the constant's value is unchanged.